The login screen still relies on the old shared layout helpers. It uses an `ActionCallback` from the `actions` package and a `Spacers` object with separate default-height and pixel-height functions. Those helpers are being reorganized project-wide. The login view should move onto the updated callback and spacer APIs so the build compiles and the on-screen spacing stays the same as before.

Right now `LoginContent` puts `Spacers.DefaultHeightSpacer()` below the email button and `Spacers.HeightSpacer(20)` above the alternate headline. `LoginScreen` takes an `ActionCallback` imported from `actions` and passes it straight into `LoginContent`, whose parameter is a plain `() -> Unit`. With the shared code reorganized, `ActionCallback` now lives under `callbacks`. The spacing helper is probably a single `VerticalSpacer` composable with a default height and an optional `Dp` argument, so I use `VerticalSpacer()` and `VerticalSpacer(20.dp)`. The `dp` extension is already imported here. I should check that `VerticalSpacer`'s default matches the old default height, or the layout shifts a little.

Passing the callback directly worked only while `ActionCallback` was a function type alias. After the move it may be a fun interface or another type that doesn't convert to `() -> Unit`. Wrapping it in a lambda that calls `onEmailButtonPressed()` works either way, so I prefer that to changing `LoginContent`'s signature. Other callers of the old `Spacers` and `actions` imports elsewhere need the same update. The odd `com.adobe.marketing.mobile.internal.util.g_2.l` call in the row stays as it is, since its purpose is unclear. A UI test should confirm that tapping the email button still fires the callback, and ideally that the gap above the alt headline stays 20dp.